Several row holders, PageRowHolder among them, keep their delegated-property metadata in arrays typed with a local PropertyDescriptor type. The delegates they call, such as OneShotPropertyDelegate, take Kotlin property references. The two sides should agree. The metadata arrays and the property keys passed to delegate getValue and setValue should use the standard Kotlin property type throughout, so the holders line up with the delegate API.

In PageRowHolder, the static block builds a MutablePropertyRef for "row" and wraps it with ReflectionSupport.factory.mutableProperty. It stores the result in propertyDelegates, which is typed PropertyDescriptor[]. setRow and getRow read index 0 and pass it as the key to rowDelegate. The delegate is a OneShotPropertyDelegate from tv.quasalia.util, and I expect its getValue and setValue to declare a KProperty parameter, as Kotlin delegates do. If so, the local PropertyDescriptor type does not match the delegate's signature. I will retype the field, the array creation and both accessor locals to kotlin.reflect.KProperty, and add the import.

I am not adding a cast at each call site. A cast would leave the mismatch inside the field type. I also want what the factory's mutableProperty returns to be stored unchanged. That return type should be checked; if it is not already a KProperty subtype, the array store will not compile. The same retyping has to happen in every class that shares this pattern: TeamRowBinder, LiveEventRowController, ShowUserViewModelItem, RowPropertyOwner, and the dispatch signature of ValueDispatcher. TeamRowBinder reads LiveEventRowController.PROPERTIES[1], so that array has to change at the same time. Other users of PropertyDescriptor probably exist and need a look. Behaviour should not change: index 0 is still the one "row" key for both accessors. A test should set a row, read it back, and get the same int.